Saved IR remotes for Samsung, Sony, Hisense and Skyworth do not open when tapped in the device list, or in the recent remotes list. The brand screen saves these brands under its own spellings, which the lists do not recognise. Tapping any of these four saved remotes should open the IR remote for that brand, as it does for the other brands.

In DeviceListAdapter, tapping a saved remote runs a String switch on the brand label. Java compares case labels with equals(), so a match has to be exact, including case. The cases are spelled "SAMSUNG", "SONY", "HiSense" and "Skywirth". The brand screen probably stores these brands as "Samsung", "Sony", "Hisense" and "Skyworth". A remote saved under one of those spellings matches no case, so it falls through to the default branch and never opens ENDMainIRActivity.

I could lowercase the label before the switch. That would change how every other case matches, though, and it would still miss "Skywirth", which is a different spelling rather than a different case. Instead I will add the four brand-screen spellings as extra case labels that fall through to the existing branches. That keeps the "brand_name" extra the same ("SAMSUNG", "SONY", "HiSense", "Skywirth"), so ENDMainIRActivity loads the same codes as before. RecentRemoteAdapter has the same switch and needs the same four labels. Its comment about "Samsung" reaching the default case should be rewritten. A test should save one IR remote under each of the four spellings and check that tapping each row in both lists starts ENDMainIRActivity.